The member screen crashes when any of its server requests comes back without a usable body. This covers the discounts list, the privilege list, member info and the award/prize list. In Retrofit that happens on non-2xx responses and on bodies that cannot be parsed. The app then throws a NullPointerException inside onResponse and the user loses the screen. The screen should survive such responses. The affected section should simply not populate, the same as it already behaves when the status is not 1. The app should not crash.

Each of the four callbacks in MyMemberFragment dereferences response.body() in its first condition, calling getStatus() on the result. Retrofit's onResponse fires for error HTTP codes too, and in that case body() is null. For these four requests I should also assume body() can be null when the payload cannot be turned into the bean. Any such response crashes the fragment. In the discounts callback dismissLoadingDialog() runs before the check, so the dialog is already gone and only the crash is left.

The smallest correct fix is to put a body() != null guard in front of each existing status check. Short-circuit evaluation then makes a missing body fall into the same path as a status other than 1. I could check response.isSuccessful() instead, but a 2xx response can still have a null body, so the null check is the condition that actually prevents the crash. I'm keeping the existing branches instead of adding new error UI, because each section already has a defined "not loaded" behaviour. The privilege list stays unset, and dataBean stays null, so tapping member info does nothing. Whatever else branch follows each check is left as it is. For the two lists whose size check is nested inside the status block, I need to confirm the else paths don't touch body() again.

getData() could still be null on a status-1 response, and the .size() calls would then fail. That is a separate assumption about the server contract and I'm not widening the change for it. A test should mock each call to return an error response with a null body and assert that the fragment doesn't throw and the corresponding views stay unpopulated. A second test with status 1 and data should confirm the lists still fill.